The book page viewer and its neighbouring screens carry dead code: unused imports, locals that are assigned but never read, and null checks on string literals that can never fail. It clutters the code and draws lint warnings, so it makes real changes harder to follow. I want it cleaned out without changing what users see or what gets saved.

In BookPageFragment the code that saves reading position calls Objects.requireNonNull on the literals "pageNumber" and "chapNumber". Those are constant strings, so the checks do nothing. The real work is the two putInt calls on the shared preferences, and they stay as they are. In the menu_pen branch, storagePath is read from ServerConfig.storagePath and never used, because the directory really comes from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus bookName. Once both go, the ServerConfig and Objects imports have no users and can be dropped.

I delete these rather than wire storagePath into the path. The comment says the page is read from the app's downloads dir, like the paint button, so switching directories would change behaviour. The same kind of leftovers sit in ExternalPagerAdapter, PagesActivity and ChapterActivity, and I clean them the same way. In ChapterActivity the progress condition is still integer division, so the branch result has to stay the same. A test should check that the saved pageNumber and chapNumber values, the resume lookup and the pen file path all stay the same.